Several helper methods in BDMapHelper, and similar spots elsewhere such as RequestInterceptor's JSON helper, store a result in a local variable only to return it on the next line. Static analysis flags this as redundant and it adds noise. Clean these up so each method returns its value directly, with no change in behaviour.

In BDMapHelper, the coordinate conversion method assigns converter.convert() to desLatLng and then returns it. getLatitude and getLongitude do the same with bbToGG, passing 2 and 1 respectively. saveSix formats with a "0.000000" DecimalFormat into valueStr before returning. Each of these temporaries is used exactly once, right away, so it adds nothing. Inlining the return keeps the same calls in the same order with the same arguments. The null guard on mLocation that returns 0 stays as it is. There is no side effect between the assignment and the return, so behaviour cannot shift.

I am not renaming anything, reformatting anything, or touching the conversion logic, so the cleanup stays easy to review. RequestInterceptor's mapToJson has the same pattern and gets the same treatment. Other files probably have more cases worth a look. No new test is needed because this is a pure refactor. Any existing checks should still show getLatitude and getLongitude returning 0 when mLocation is null, and saveSix producing six decimal places.